When some subfields of a field already exist and others must be added, the added subfield rows can get wrong sequence numbers. For example, if "022" already has its "l" subfield, the "m" and "2" rows are numbered from whatever count was left behind by earlier work, often another field's, instead of from the "022" field itself. That can produce duplicate or out-of-place numbers within a field. Every added subfield should get the number right after the row queued just before it for the same field, or else the next free number of that field.

Today each subfield block in privateExecute checks disNroSeq == 0 to decide whether the subfield still has to be created. If it does, the block bumps disCount, takes a sequence number and stores the tag, field and number in the dicTipMats, dicNroSeqs and disNroSeqs slots at disCount-1. Only a few blocks, such as the "l" block of "022", actually seed the number: they put disNroSequenciaSubcampo into seqBuf2 and call numerasequenciasubcampo with dicTip and dicNroSeq. Every later block for the same field just does disNroSequenciaSubcampo+1 and trusts that the seeding block has run.

That trust fails when the seeding subfield is already there. Then its block is skipped and disNroSequenciaSubcampo still holds whatever the last block left in it. That may be a number from a different field handled earlier in the same run, or a value that initialize never set. "m" and "2" of "022" then count up from that stale value. The same pattern repeats for "033", "041", "082", "084", "100", "110", "111", "600", "650", "651" and "700": each "continues the counter" without knowing whether anything seeded it for this field.

I want each increment-style block to work out its own starting point. I will add a private helper, proximaSequenciaSubcampo, that runs right after disCount is bumped. If a row was queued before this one (disCount > 1) and dicNroSeqs[disCount-2] equals the current dicNroSeq, it returns disNroSeqs[disCount-2]+1, so a run of new subfields in one field stays consecutive, as the existing comments promise ("p"=4 gives "0"=5, the five "041" rows are j to j+4). If not, it sets seqBuf2 to zero and asks numerasequenciasubcampo for the field's next free number. One option is to seed every block the way the "l" block does. I prefer the helper, because when the rows are consecutive it needs no extra call, and it reads the number from the row queued before it rather than from a shared variable. Another option is to reset disNroSequenciaSubcampo at the start of each field. That would still give a wrong number whenever the first subfield of a field already exists. Each block still assigns the result to disNroSequenciaSubcampo, so blocks that read it later keep working.

The check compares only the field number in dicNroSeqs, not dicTipMats. I believe dicTip stays the same for all rows queued in one run, but I still need to check that. If it can vary, the check should compare the tag as well. I also assume that calling numerasequenciasubcampo with zero returns the next free number rather than treating zero as a seed to add to. I have to confirm this in that procedure, because the helper depends on it. The disCount > 1 guard keeps the very first queued row from reading slot -1.

The seeding "l" block itself is left as it is. Only its comment changes, so it no longer says the later blocks continue "by simple increment". I will rewrite the comments on the "m", "2" and "033" "0" blocks to describe the new rule, and extend the doc on disNroSequenciaSubcampo to say the helper continues it only from a row of the same field.

Tests should cover a few cases. With "022" holding "l" but missing "m" and "2", the two new rows must get the field's next free number and the one after it, not numbers from an earlier field. With all three missing, the numbers must come out consecutive. When the first queued block of a field follows rows of another field, it must not continue that other field's numbers. A field with several blocks, such as "041" with a gap where one subfield already exists, must still produce distinct numbers with no duplicates.